When the camera screen requests the camera permission, the user's answer is never acted on. Even after the user grants it, the preview does not restart. The screen should restart the preview once every permission asked for is granted, and close as cancelled otherwise.

Today CameraActivity checks for REQUEST_CODE_CAMERA in onActivityResult and restarts the preview only when resultCode is RESULT_OK. Any other result code sets RESULT_CANCELED and closes the screen. A runtime permission request does not report back through onActivityResult. It reports through onRequestPermissionsResult, so this branch probably never runs for a permission prompt. The grant is lost, and the screen neither restarts nor cancels. The fix is to move the same branch into onRequestPermissionsResult and keep the existing outcomes, restartPreview or a cancelled close.

Inside the new callback, "granted" means grantResults is not empty and every entry equals PackageManager.PERMISSION_GRANTED. An empty array happens when the request is interrupted, and it has to count as a denial. A partial grant, such as camera allowed but storage refused, also counts as a denial. I still need to check that the file imports PackageManager and that the request is made with REQUEST_CODE_CAMERA. Tests should cover three cases: all permissions granted restarts the preview, any denial finishes with RESULT_CANCELED, and an empty result cancels.